The data-binding classes use an inconsistent, hard-to-read vocabulary. The click listener type is named differently from one binding to another. Some files import callback types from a `callbacks` package and others from `callback`. The click override has several different names. Base-class calls appear under cryptic names such as `e0` and `M`. The bindings should share one clear set of names, so the code reads consistently and is easier to maintain.

Right now ErrorDialogBinding builds its close, retry and cancel listeners from `ClickCallbackListener` with indices 1, 2 and 3. Its view constructor calls `ViewDataBinding.e0(view, 7, VIEW_ID_MAP)`. Its setter marks dirty bit 1 and then calls `M()` before `requestRebind()`. It handles clicks in `onViewClick`. Two of the other bindings do the same work under different names: `ClickCallback2`, `onCallbackClick`, and `androidx.databinding.g.e0`. So the same concepts carry two spellings. I will settle on `ClickListener`, a single `onClick(index)` on `ClickCallback`, `mapBindings(null, view, count, null, map)` for view lookup, and `notifyChange()` for the observable notification. These follow the names the data-binding library itself uses. Renaming only ErrorDialogBinding is not enough, because the interface method is shared.

The click override must match whatever `ClickCallback` declares. The listener class and interface therefore change in the `callback` package, and every binding implementing the interface moves at once, including those still importing from `callbacks`. I also need to check that nothing else still calls `onViewClick` or `onCallbackClick`. Behaviour must not change. The index dispatch stays the same, with nothing happening while viewModel is null, and the count of 7 and the view map pass through to `mapBindings`. A test should click each of the three listeners and confirm the right fragment action runs, confirm nothing happens with a null viewModel, and confirm that setting the viewModel still notifies observers and triggers a rebind.